The theme download code and the theme-list fetch each depend on an unclear wrapper class, `mq`, as their HTTP response handler, when the library's own handler would do the job. The wrapper should go, and downloads and list fetches should keep working the same.

Today `AsyncHttpDownloadHandle` in GameThemeManager extends `mq`. The anonymous handler in `nl` that fetches the theme list also extends `mq`, and `mo.a` takes an `mq` before passing it to the library's `get`. Since `get` already accepts the library's `AsyncHttpResponseHandler`, `mq` is probably a thin subclass of it that adds nothing. I'll replace every use with `AsyncHttpResponseHandler` directly and change the signature of `mo.a` to match. I won't keep `mq` around as an alias, because that keeps the indirection alive. Once nothing imports it, `mq` can probably be deleted, but I still need to check that it holds no override or extra state that the handlers rely on.

The handler overrides, such as `onSuccess(int, Header[], byte[])`, have to line up with the library's signatures. A quiet mismatch would stop them from being called without any compile error, so they need `@Override`. The other callers of `mo.a` also need checking. A test should confirm that a theme download and the theme-list fetch still reach their success and failure callbacks.